The buried Pulmonoscorpius has two bugs. While buried it counts as immobile, so its AI stops running and it never picks targets to ambush. When it knocks a target back, the random spread of the push is far wider than the intended ±10 degrees. Buried scorpions should still pick targets, and the knockback should only be slightly off-axis.

Right now isImmobile returns true whenever the state is BURIED, on top of whatever super.isImmobile says. An immobile mob probably skips its AI step, so a buried scorpion never selects a target and can't spring its ambush. The lie-in-wait behaviour already holds the move flag, and navigation is stopped while buried, so I don't need immobility to keep it in place. I'll drop the BURIED check, return only super.isImmobile(), and rewrite the comment to say what keeps it still. One thing I still need to check is whether anything else, such as the buried pose or the burrow/unburrow transitions, depends on isImmobile being true while buried.

For the knockback, angle is a whole number from -10 to 10 that goes straight into Vec3.yRot, and yRot takes radians. Ten radians is more than a full turn, so the push can aim almost anywhere. I'll convert it with Mth.DEG_TO_RAD and fix the comment to say so. A test should confirm that a buried scorpion acquires a nearby target without moving, and that the horizontal push stays within 10 degrees of the direction from the scorpion to the target.